If a house image browser that already shows images is handed an empty list (a null adapter or size 0), it overwrites its stored page count with zero. The next swipe then fails with a divide-by-zero crash, or the index text goes wrong. An empty update should leave the browser as it was, so later swipes still report the right page.

Right now `setPagerAdapter` assigns `mPageSize = size` before it checks `adapter != null && size > 0`. A call with a null adapter or a size of 0 skips all the real work but still sets the count to zero. After that, `onPageSelected` computes `position % mPageSize`, which throws ArithmeticException. The comment there already notes this risk. So the guard already expresses "ignore empty input", and the size assignment simply sits outside it.

The smallest consistent fix is to move the assignment inside the guard. An empty call then changes nothing, and the size used by the modulo is always positive. I'd rather do that than add a zero check inside `onPageSelected`, because keeping the old size keeps the old index meaningful. I also want to update the comment in `onPageSelected` to say the size is only kept alongside an adapter.

One edge remains. Before any valid adapter arrives, `mPageSize` starts at its initial value, which I should check. `ImageBrowser` has the same pattern and needs the same treatment. A test should set a three-page adapter, then set a null adapter with size 0, move the pager to item 2, and expect index 2 with no crash.